In the image review screen, deleting a picture updates the activity title's position counter, but the on-screen index label keeps showing the old position. Pager images also load with the loader's defaults instead of the screen's configured display options. Both the label and image display should be consistent.

After a picture is removed, the code recomputes the "current/total" string and passes it to setActivityTitle. If images still has more than _position + 1 entries, it shows _position + 1; otherwise it clamps to images.size(). It then calls notifyDataSetChanged on samplePagerAdapter. The _imageIndexTextView that overlays the pager is never touched on this path, so it goes stale. I'll set the same string on _imageIndexTextView in both branches, matching the title's clamping, rather than reworking how the index is derived. The empty-list branch probably exits or shows nothing, so I'm leaving it alone.

In instantiateItem, _imageLoader.displayImage takes only the file URI and the ImageView. That means the _displayImageOptions field built for this screen is ignored. Passing it in as the third argument is the smallest fix. I should still check that _displayImageOptions is initialised before the adapter first runs.

A test should delete images at the middle and last positions and check that the label matches the title each time.